The title tab adapter needs to follow the updated common text navigator adapter, which probably now takes a list of non-null titles and a shorter set of styling arguments. The tabs should keep their text size, selected and unselected colours, and spacing, and the build should compile again.

Today TitleTabAdapter passes its ArrayList<NavigatorText?> straight to CommonTextNavigatorAdapter. After the 8dp spacing value it adds a long tail of arguments: white, a 12dp value, 0f, a 3dp value, 0f and another 8dp value. These look like indicator styling, but the exact meaning of each slot is unclear. The base adapter's constructor probably now wants non-null titles and fewer trailing values. I keep the text size, the white and 48%-alpha white colours, the 8dp value, and the 3dp value. I still need to check which parameter the 3dp value now fills.

I filter nulls here with filterNotNull instead of changing this class's parameter type. That way callers that build nullable lists keep working without edits. There is a catch. Any null entry is dropped, so tab positions shift against the caller's list if a caller indexes pages by that list. filterNotNull also makes a copy, so later edits to the caller's ArrayList no longer reach the adapter. Both need a look at the callers. A test should check that the tab count equals the non-null count, that order is kept, and that the colours and sizes are the same.